When I pick members for a new mobile task with "select all" under an org filter (for example the "Service" org and the orgs below it), the task that gets created only includes the few members that came back as explicitly selected. Everyone else the filter covers is left out. A select-all should assign the task to every member the filter matches, so nobody the creator meant to include is silently skipped.

Today the create page seems to take the picker's answer only from the "selected_members" list and build the task's "members" array from it. The picker can also answer in select-all mode, with "is_select_all_mode", a "select_all_mode_count" and a "select_all_mode_filter" such as {"org":[12]}. That list probably holds only the rows the picker had loaded, so a select-all over an org sends a short member list. I have to expand the filter into the full set of members before the task is posted: org 12 plus the orgs below it. I would probably fetch every page of matching members, since the count alone does not say who they are. Sending the filter through for the server to resolve would depend on the create endpoint accepting it, which I would need to confirm first.

Edge cases: a member in the explicit list (hanmei, user 2) must not be sent twice. Members of sub-orgs must be included. The expanded set should match the count the picker reported. The test should feed select-all mode with count 10 and filter org 12. It should then check the posted "members" lists exactly users 2 5 6 8 11 12 14 17 18 20 in order, while the title, category and description checks stay the same.